Copying or moving checked photos in an album has a few problems. Copying into a folder that already holds a file of the same name, including the photo's own folder, overwrites that file or copies the photo onto itself. A move overwrites a same-named file in the target. The copy toast always says "Copy successful", even when a copy fails. Adding to private records the photo as private even if the original can't be deleted, which leaves two copies. Picking a sort option before the grid adapter exists can crash. Existing files should be kept, failures reported, and sorting should not crash.

In the album item activity, CopyMultiple builds each target as a File in dParentName with the source's own name. It hands that path to superAppUtils.copyFileToOther without checking whether something is already there. If the user copies into the album the photo already lives in, the target is the source itself. If another folder has a photo with that name, that photo is overwritten. MoveMultiple does check that source and target paths differ, so a move into the same folder is skipped. It does not check for a different file with the same name in the target, so the move overwrites it and then deletes the source. onPostExecute in CopyMultiple shows "Copy successful" no matter what happened. A false return from copyFileToOther or an exception caught in doInBackground never reaches the user.

For names, I want to keep both files rather than refuse the copy, since that matches what users expect from file managers. The simplest rule is to put a number and an underscore in front of the original name, as in "1_a.jpg". I count upward until a free name turns up. Each candidate is built from oldFile.getName(), so the prefixes don't stack into "1_1_a.jpg". In the copy path this check runs straight away, so a copy into the photo's own folder lands as "1_a.jpg" instead of onto itself. In the move path the check goes inside the existing branch that runs only when the paths differ. A move into the current folder is still skipped, and only a real name clash elsewhere gets renamed. Doing the loop before the copy call keeps copyFileToOther's contract as it is.

For failure reporting I add a boolean on the CopyMultiple task. It is set when copyFileToOther returns false and in the catch block. onPostExecute then picks between "Copy failed" and "Copy successful". It is a per-task field on a fresh AsyncTask instance, so it needs no reset.

The add-to-private path calls superAppUtils.deleteFile and ignores its result. It then calls addToPrivate and removeFromFavorite and removes the entry from PHOTO_LIST. If the delete fails, the photo stays visible on disk but the database says it is private, and the private folder holds a duplicate. deleteFile returns a boolean I can test. So the database writes and the list removal move inside a successful delete. On failure I delete the copy in the private folder so nothing is left over. The order stays the same: the list entry is still removed last, because the calls before it read PHOTO_LIST.get(i).

The sort menu cases all call dAdapterAlbumItem.notifyDataSetChanged() directly. If the menu is used before the adapter is created, that throws. A null guard on each notify call is enough. setAdapter with a null adapter is legal, so that line can stay. The same copy, move and private fixes belong in the video item activity's CopyMultiple, move task and private task. The place item activity's private path needs the matching delete check.

Tests should pin down several cases. Copying a photo into its own album produces "1_name" and doing it again produces "2_name". Moving onto a name that already exists keeps both files, and a move into the same folder changes nothing. A failing copy shows "Copy failed". An add-to-private whose delete fails leaves PHOTO_LIST, the private and favorite records, and the target folder unchanged. Choosing each sort option with a null adapter does not crash.